User changes to setup parameters that are created anew with their defaults after the setup changes have been applied are lost. Examples are each main window's simulation speed, the preferences, and settings the wiring creates while it is built. A saved or carried-over change to one of these should reach it again once it exists.

Today MeasureAttributeLines can only apply all of its stored lines to the setup at once, through processLines4Setup(). That call runs early. Parameters such as a main window's simulation speed, or settings the wiring builds later, are recreated with defaults afterwards, so the user's values for them are overwritten. Rerunning the whole setup pass each time one of them appears would reapply every line to every system. I would rather have an overload that takes a measure id and applies only the lines whose MeasureAttributeLine id has a matching measure id. The match ignores case, as the ids written by Parameters2String.getKey may differ in case. Lines that fail to parse throw MeasureAttributeLineException. They are reported on System.err and skipped, so one bad line does not stop the others.

The caller in SetupConfigInitializer first takes a fresh reference for the key on the preferences ComponentParametersSets, then applies the lines for that key. Both steps are skipped when no such set exists yet. A test should check that a stored speed or preference change survives a rebuild, and that lines for other measure ids stay untouched.